The Feed and Nearby lists crash as soon as a product card is bound. Following or unfollowing a seller from a card also throws. The Home product list fails the same way. None of these screens can be used, so users cannot browse or reach products from them. Each product card should show the product: title, brand, size, time since listing, price, MRP, discount and first image. It should also show the seller's name, city, photo, verified mark and follow state. Tapping the image, seller, chat, cart or follow button should do what users expect.

Right now `NewFeedItemViewHolder` only finds its views and forces `size_title` visible. Nothing ever fills it. The adapters that use it end their bind path in `throw null` after a bare getter call. In FeedAdapter that happens after reading `getAssured()` or the seller's city, depending on the offer branch. In NearbyAdapter it happens after `getMeetAndBuy()`. The follow callbacks `onUserFollowed` and friends update the model and then throw as well. NewHomeProductAdapter throws after reading the brand. So the problem is not bad data. Every bind of these cards simply ends in an exception.

Feed and Nearby fill the same card the same way. The only differences are small: Feed handles the offer and assured tag, Nearby handles the meet-and-buy badge. The straightforward fix is to write the population code in each adapter's `onBindViewHolder`. I would rather not copy the same thirty lines into both, so I'll give the view holder a `bind(Product, CommonPresenter, FollowBtnListner, position, screen)` method. It fills the shared fields and wires the clicks. Each adapter then handles only its own extras before calling it. The screen name is passed in so tracking and product-detail extras carry "SCREEN_Feeds" or "NearBy". The Home adapter uses a different holder, so I'll fix it inline there.

Inside `bind`, the text fields come from `p.getDetails()`. The upload time uses `HelperMethods.safeText` to fall back from duration to `listedOn`, and then to an empty string. For price, I guard against a null `PriceDetails`. I show the struck-through MRP only when it is greater than the selling price, and the "% off" label only when the discount is above zero. The main image is loaded only when images exist and the main list isn't empty. For the seller, everything sits behind a null check. Verified compares `"1"` against `isVerified()`, and following compares `getFollowing() == 1`. I switch the button to follow or unfollow UI to match. The button gets the seller's user id and the position as tags, plus the adapter as its listener, so a follow comes back as `onUserFollowed(position)`.

For clicks, the image opens `NewProductDetailActivity` with the product id, the screen as both `TRACK_PRODUCT` and `screen_name`, and the first main image when there is one. Seller photo and name open `NewOtherUserActivity` with `req_user_id`. Chat opens `NewChatActivity` with the product id. Add-to-cart goes through `presenter.addToCart` with quantity "1" and the screen name. Each adapter therefore needs a `CommonPresenter`, built in its constructor from the fragment.

Other places need changes too. In FeedAdapter, the no-offer branch should set the assured layout and tag from `getAssured() == 1`. The offer branch keeps its existing text and shows `assuredLay` with the tag hidden. After those branches, the adapter calls `bind`. NearbyAdapter sets `feed_item_product_meetbuy` from `getMeetAndBuy() == 1`, then calls `bind`. The follow and unfollow callbacks should call `notifyItemChanged(position)` so the card rebinds with the new state. The Home adapter gets the same kind of fill: brand, title, price block, the `tv_sale_offer` visibility from `getOffer()`, and a Glide load of the first thumb with the placeholder as fallback. Tapping the card root opens product detail.

A test should bind a product with full data and check the texts and price visibilities. It should also cover MRP equal to the selling price, zero discount, a null `PriceDetails`, a null seller, and empty main images, and confirm that none of these throw. It should check that following from a card updates the model, rebinds the row instead of crashing, and shows the unfollow state. It should also check that each click launches the expected activity with the product or user id.